The colour picker panel in the drip editor won't compile. It imports a binding class for the colour-selection layout that does not resolve, and it calls an unclear method, A1, on the colour list to bring the selected colour into view. The panel needs to build again and scroll to the selected colour reliably, so that the drip editor can be exercised end to end.

Right now ColorPickerRecyclerView inflates DripResources.layout_color_selection through DataBindingUtil into a field typed as databinding.ColorSelectionBinding. That type doesn't match the binding this layout now provides. The binding class for layout_color_selection is app.bindings.LayoutColorSelectionBinding, which exposes rvColorList and textDone, so I'll point the import and the field type at it. The inflate call itself can stay as it is.

When a matching colour is found, the code calls binding.rvColorList.A1(index). The intent is clearly to scroll the list, so I'll use RecyclerView.scrollToPosition(index). The existing index != -1 guard keeps scrolling off when no colour matches. ImageBackgroundSelectionView has the same kind of unclear r1 call on its recycler view, and its adapter call sites use stale argument names, so that file needs the same kind of fix. The Robolectric test should show that the fragment opens and that picking a colour list item and applying it changes the pixels below the person while leaving the person untouched.